The TextFormBinding constructor has parameter names that do not match the fields they fill: txtTitle, EditText, layout, btnSave and index. Because views reach fields by argument position, mismatched names make it easy to mis-order arguments. The parameters should carry the field names.

Today the TextFormBinding constructor takes txtTitle, EditText, layout and btnSave, plus an int called index, and assigns them to titleText, emailInput, emailLayout and saveButton. The assignments follow position, so the behaviour is right. The names are the problem. EditText shadows a class name and starts with a capital, layout doesn't say it is the email layout, and index hides that the int is the local field count passed to super. Two parameters share the TextView type, so anyone reading a call site has nothing but the order to check against. I'm renaming the parameters to match their fields, and renaming index to localFieldCount.

This change touches names only. Parameter order, types, the super call, the assignments and the doc comment stay as they are, so callers compile and behave exactly as before. I'm doing the same renaming in the sibling binding classes, and comments that mention the old names need updating too. A test only needs to check that each constructor argument lands in the field at its position.